The map-state code and its callers refer to Google Play Services map classes and methods by opaque single-letter names such as `c`, `j` and `a(...)`. These are unreadable and fragile. They should use the public Maps API names, so the code compiles against the regular SDK and stays maintainable.

In this class the map field and the constructor parameter are typed as `com.google.android.gms.maps.c`. The constructor attaches a `CameraChangeListener` through `map.a(...)`. The touch listener is set on the fragment as before. Both names are meaningless to a reader and tie the code to a particular internal build of the library. The public equivalents are `GoogleMap` and `setOnCameraChangeListener`. I switch the field, the import and the constructor signature, and keep the assignment order and the comment about `onCreateView` needing to have run.

This cannot change alone. `CameraChangeListener` has to implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`. Every subclass constructor, such as `LocationMapStateListener` and `AddressMapState`, must pass a `GoogleMap`. Their overridden callbacks must match whatever the abstract methods here are named. Those declarations and `stop()` still need a look. A build, plus a check that a camera move still reaches `onCameraChange`, is the real test.